The purchased-ticket card binding identifies its layout and all ten child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or bind the wrong views, and nothing fails at compile time. The binding should refer to its layout and views by their resource names, so it keeps working as resources change. Runtime behaviour should not change: the same views are bound, in the same order, with the same missing-view error.

Right now `inflate` passes the literal 2131558650 to the inflater. `bind` assigns ten literal IDs to `id` one at a time and looks each one up with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` still holds the value that failed, and that value becomes the reported resource. This only works while the generated resource table happens to give the same numbers. Nothing in the compiler ties these integers to the layout, so any change to resources can break the binding without any sign.

The fix is to import the app's `R` class and replace each literal with the constant that resolves to it today. That is `R.layout.item_purchased_ticket_card` for the inflate call and an `R.id` entry for each lookup. I look each number up in the current resource table instead of guessing from the field name. Several of the resolved names are unclear next to the fields they fill: `channel` maps to `passengers`, `price` to `container`, `date` to `cellSearchRowTxtDurationDescription`, `status` to `toolbarView`, `action` to `arrival_text`, and `ticketSavings` to `validTo`. Renaming fields or guessing "better" IDs is a separate question. Mixing it in here would change which views get bound. So this pass keeps the number-to-view mapping exactly as it is, and any naming oddities probably deserve a look on their own.

Behaviour has to stay the same. The lookup order stays fixed, including `ticketSavings` being checked before `validity`. That order decides which ID the `break missingId` path reports when more than one view is missing. The comment that explains this in terms of one ID being numerically larger will read less naturally once the values are symbolic, but the order itself is what matters. The `SCButton` cast for `action` also stays, along with its `ClassCastException` risk if the view under that ID is some other type. The other binding classes hold the same kind of literals, for example the mobile-pages feed, my-account, contactless-cards and close-account bindings. They need the same treatment, including IDs passed straight into `getResourceName` and the ones assigned inside `if` conditions.

A test should inflate the card layout through `ItemPurchasedTicketCardBinding.inflate` and check that every field is non-null and has the expected view type. It should also bind a root that lacks one view and check that the `NullPointerException` message names that view's resource. With two views missing, the message should name whichever comes first in the existing check order.